Shared helpers such as BcTaskHelper and Log now live under org.valterio.tool, and IVkEnv now lives under com.veltania.lg.app2.lgenv. The background task that re-renders a stored drawing as JPEG still imports them from their old packages, so it no longer compiles and needs updating.

This task imports IVkEnv from com.veltania.lg.app.lgenv, and BcTaskHelper and Log from the org.valterio.velo packages. Those classes have moved: IVkEnv to com.veltania.lg.app2.lgenv, BcTaskHelper to org.valterio.tool.bcops, and Log to org.valterio.tool.log. The fix is to update those three imports. IBcTask stays at org.valterio.velo.bcops.simple, matching the other files touched alongside this one. The rest of the import block stays as it is.

I am not adding shims or re-exports in the old packages. The other sites are being moved to the new paths directly, so this file follows the same approach. I still need to check that the moved classes keep the same public signatures, because the body of this task depends on BcTaskHelper and Log behaving as before. There is no behaviour to test here. The check is that the project compiles and the existing share and export flows still run.